The APK scan task and the other cleaner scan tasks pass bare numbers to PackageManager and Build checks (1, 64, 256, 26) and use a pointless local alias for the scanned file array. This makes the flags hard to read and review. The code should say which flag or API level it means, with scan behaviour unchanged.

In ApkScanTask, getPackageArchiveInfo is called with 1 and getInstalledPackages with 64. These are the values of PackageManager.GET_ACTIVITIES and PackageManager.GET_SIGNATURES. Nobody reading the calls can tell that without looking up the constants, and a wrong flag would be easy to miss. The loop also assigns paths to a local files variable and only ever indexes that alias, so the alias adds nothing. I'll index paths directly and keep count as paths.length. Swapping each literal for the named constant with the same value keeps the compiled flags the same, so what is parsed and returned should not change, and the null-info fallback to the file name stays as it is.

SystemCacheScanTask needs the same cleanup so the scan tasks read alike. 256 becomes GET_GIDS, 26 becomes Build.VERSION_CODES.O, and "storagestats" becomes Context.STORAGE_STATS_SERVICE. The casts on the label and icon map lookups go, and the reflection parameters get clearer names. A test should check that the installed-package and archive scans return the same results as before.